Two rows in the news screens have edge cases that nobody checks. A flash-news indicator whose good/bad label is a single character, such as "多", has to keep that character visible in the second symbol value slot and leave the second symbol label empty. It must not crash or lose the text. A financial-calendar header row whose item has only a content field and no importance rating has to show its name with zero stars. Both cases can come from the feeds, so they need to be covered and kept covered.

The existing rules test builds a NewExpressAdapter from three indicator items: "利多美元 利空黄金", "利空原油" and "看涨美元". It binds each one and checks which containers are visible and what the symbol fields show. None of these labels is shorter than two characters. The adapter seems to split a label into a short leading part for a symbol field and the rest for its value field. If so, a one-character label is where an off-by-one substring or an index error would probably appear. I want it pinned down that "多" ends up whole in tv_symbol2_value and that tv_symbol2 is empty, not missing or truncated. I add it as a fourth item in the same list so it binds at position 3 through the existing bind helper and does not disturb the earlier positions' assertions.

The calendar side has a similar gap. Header rows in NewsCalendarAdapter come from FinancialCalendarDataModel entries passed through SecondaryListAdapter.HeaderData. The rating bar is presumably driven by a weightiness value, and a header whose JSON lacks that field gives a model with a default or null value. Whether the adapter currently parses that into a number or assumes a non-empty string still needs a look. Either way the wanted outcome is clear: the name shows and the RatingBar sits at 0. Building the model with Gson from a minimal JSON object that has only Content matches how the real data arrives better than constructing it by hand. Using an empty group list keeps the header as the only row at adapter position 0.

For the header test I follow the existing calendar test's pattern. I attach the adapter to a RecyclerView with a LinearLayoutManager, set it as the activity content and run layout, then read the view holder at position 0. I pass null for the adapter's other two constructor arguments because the test does not need them. I compare the rating with a zero delta because an unrated bar should be exactly 0, not approximately.

The new imports are RatingBar and FinancialCalendarDataModel. If either assertion fails, the fix belongs in the adapters' binding code: the label split in NewExpressAdapter, or the weightiness handling for headers in NewsCalendarAdapter. The tests themselves should not bend to fit.